A mail task only works correctly on its first run. When task data is applied, the placeholders in the subject and body are filled in and the filled-in text replaces the template. On later runs the placeholders are gone, so the mail keeps showing the first run's values, and the event summary from the first run is never refreshed. Saving the task also writes the filled-in text instead of the template. Each run should fill in the configured template from scratch and append its own summary once.

Right now `setTaskData` runs `replaceStringfromProps` over `subject` and `body` and writes the result back into those same fields. It then relies on the `bodyUpdated` flag so the event summary is not appended twice when task data is set again. That flag covers double-appending, but it also means a second run never gets its own summary. Because the template text is overwritten, a second run has no placeholders left to fill. On top of that, the XML writer reads `getSubject()` and `getBody()`, so a task saved after a run stores the resolved text and loses its placeholders for good.

I want to keep the configured subject and body apart from the per-run resolved values. `setSubject` and `setBody` should record both. At the start of `setTaskData`, I restore the working fields from the configured copies and reset `bodyUpdated`, so each run fills in and appends from a clean template. The XML writer should then save the configured text, not the resolved fields. I could have kept `bodyUpdated` as the only guard and tried to strip the old summary out of the body. That would still leave stale placeholder values behind, so restoring from the template is the simpler fix. One edge case: when `taskData` is null, the restore runs before the early return, so the fields go back to the template. That is what I want.

The `subject` and `body` fields are public, so code that assigns them directly would skip the configured copies. I need to check the loading path and other callers to make sure they go through the setters. Tests should run the task twice with different task data and check three things: the subject reflects the second run's values, the summary appears exactly once, and the saved XML still contains the placeholders.